SearchActivity calls members that probably do not exist under the names it uses. These are the loading layout's root view, the window setup call in onCreate, and the presenter's history and trending calls. As a result the screen probably does not build, or wires to the wrong entry points. The screen should work against the current binding, base activity and presenter. On open it should go full screen and show search history with the trending/results area in its starting state. That area should reset again when connectivity returns and no trending items are loaded.

In onCreate the activity calls setupWindow. Once suggestionAdapter is assigned, it calls loadHistory and loadTrending on the presenter. The connectivity callback calls loadTrending when getSuggestionAdapter().trending is empty. The lazy LoadingBindingInitializer binds LottieBinding to loading.rootView. I need to check these names against the generated binding, BaseActivity and the presenter, because they probably no longer match. The included binding most likely exposes its view as root. The base activity offers setupFullScreen. The presenter's entry points are probably showHistory and clearResults. I'll confirm that clearResults really is the call that puts the trending/suggestion area into its starting state, since its name reads differently from loadTrending.

The fix is to call the existing members rather than add aliases. Adding wrappers in the presenter or base class would mean touching other files just to keep stale names alive. Nothing else in this file should need to change. I'll keep the order in onCreate exactly as the existing comment requires. suggestionAdapter has to be set before the presenter calls, because getSuggestionAdapter throws while the field is unset and the presenter's callbacks reach the adapter through it. The reconnect branch keeps its guard on the trending list being empty, so a reconnect doesn't wipe content that is already shown.

A test should create the activity and check three things. It goes full screen. showHistory and then clearResults run only after the adapter field is set. The loading Lottie binding inflates from loading.root without error. A second test should simulate regaining connectivity, once with an empty trending list and once with a non-empty one. It should confirm clearResults is called only in the empty case.